The hand-written view binding for the file and folder picker dialog has the vague name FileViews. Nothing in the name says it binds the picker layout, so readers of the key listener and the picker tasks have to look up what it is. It should carry a name that matches the layout it binds, with no change in behaviour.

Right now DialogKeyListener2, in any keyMode other than 0, casts its owner to FileViews and clicks actionView when the alternate key is pressed. FactoryTask, the folder callbacks, the load tasks and MainActivity's showFolderPicker and themePicker all pass the same object around. The class binds dialog_file_picker.xml, but "FileViews" hides that. Other hand-written bindings nearby, probably such as the dialog bindings in MainActivity's imports, are also being renamed after what they bind. So I'm renaming this one to FilePickerBinding to fit that scheme, instead of adding a comment or an alias.

This is a pure rename. The fields (actionView, view, pathText, loadingView, listView) and the inflate method stay as they are. Every import, field type, constructor parameter and cast has to follow, and that includes the class comment here that explains the keyMode owner contract. A clean compile is the main check. A simple test could inflate the binding and confirm that the alternate key still clicks actionView.